The album presenters wire their RxJava chains through calls named b(), a() and c(), with Action1 callbacks that override a method named a(). It is unclear from these names which scheduler does the work and which one delivers results, and the code probably does not build against the RxJava and RxAndroid APIs as they are published. The chains should use the libraries' standard, readable names: work off the main thread, results and errors on the main thread. Behaviour should stay the same: loading dialogs, toasts, stored list data and closing the screen.

Every async call in this presenter has the same shape. It takes a model observable from syncAlbum, reqDataFromAlbum, shareAlbum, cancelShareAlbum or deleteAlbum, calls b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(onNext, onError). Each onNext and onError is an anonymous Action1 that overrides a(). Both the meaning and the order are only implied: a() is used both to pick a scheduler and to subscribe, and nothing says which thread c() stands for.

The fix is to rename, not to redesign. The first scheduler call is the subscribe scheduler, so it becomes subscribeOn. The second is the delivery scheduler, so it becomes observeOn. The final two-argument call becomes subscribe with the same two actions. Action1's callback becomes call. For Schedulers.c() I use Schedulers.io(), because every source here is a request or a disk/network operation, not CPU work. For AndroidSchedulers.a() I use mainThread(), because every callback except the sync's two empty ones touches the view, LoadingDialog or ToastUtil, and those need the UI thread. I could also restructure the chains, for example by sharing a transformer to cut the repetition or by moving to Subscriber objects. I'm keeping each chain in place so that the meaning of this pass is exactly the naming and nothing else.

The callback bodies stay as they are, so the behaviour is preserved. init still stores the result in kidSectionListBean before calling setPhotoListViewData, and the existing comment notes that the reload after a birthday change replaces the held list. The sync triggered from onMessage keeps its two empty actions, because its result is deliberately ignored. I still pass an error action there: without one, a failure would become an unhandled error. shareAlbum, cancelShareAlbum and deleteAlbum still dismiss LoadingDialog on both success and error. cancelShareAlbum still only notifies the view when isDeleteShare is set, and deleteAlbum still only closes the screen on success.

The same pattern shows up in a second kid-album presenter, in PhotoAlbumNormalPresenter and in PhotoAlbumChooseHeadPresenter, and all of them need the identical rewrite. Otherwise the codebase mixes two vocabularies for one library. In PhotoAlbumNormalPresenter there is a comment describing the request as running "on the scheduler given to b()" with delivery on "the one given to a()". After the rename that comment is stale and should refer to subscribeOn and observeOn. More presenters or models probably use the same shape, so I'll search the project for the remaining b(Schedulers.c()) chains and any other Action1 overriding a().

One thing to confirm while doing this is the import side. Action1, Schedulers and AndroidSchedulers must resolve to the RxJava 1 and RxAndroid classes that actually expose io(), mainThread() and call(). If some local wrapper defines the single-letter names, it should probably be removed once nothing references it, and that still needs a look.

For testing, I'd like a presenter test that overrides the io and main-thread schedulers with immediate ones through the library hooks, stubs the model, and pins down three things. First, on success init hands the view the same KidSectionListBean it stores. Second, on error a toast with the throwable's message is shown and the stored list is left untouched. Third, share, cancel-share and delete dismiss the loading dialog on both paths, and cancel-share notifies the view only when the flag is true. A further check that the model observable is subscribed off the main thread would guard the subscribeOn/observeOn order.